The database helper's onCreate and onUpgrade contain statements whose results are never used, such as StringBuilders that are built and then discarded, and a bare getName() call. They log nothing and only clutter the code. This should be cleaned up so the methods show only what they actually do, with no change in behaviour.

In DatabaseHelper, onCreate builds a StringBuilder from the class name plus " onCreate" and throws it away. Its SQLException handler does the same with "Can't create database" before wrapping the exception in a RuntimeException. onUpgrade builds one with " onUpgrade", and its catch block calls DatabaseHelper.class.getName() and ignores the result. None of these values reach a logger, so they have no effect. They read like leftover log messages with the logging call gone. I could restore them as real log calls, but the need here is only to remove the noise without changing behaviour, so I will delete them. The same pattern appears in the loader, the activities and the sound player, and those get the same cleanup.

The surrounding control flow stays as it is. The table is created before the script runs. The IOException handler stays empty. SQLException is still rethrown wrapped in a RuntimeException. onUpgrade still drops the table, ignoring errors, and then calls onCreate. Removing a StringBuilder or getName() call cannot throw or change state, so no edge cases are involved. Existing tests for database creation and upgrade should pass without any change.